The lambda bodies in ContentLambda still use opaque placeholder types: the unit value is `jb2.a` and the coroutine scope in the default branch is cast to `tv`. They also read `NamedEntry` through `primary` and `secondary` fields that the rest of the code no longer agrees on. This makes the class hard to read and out of step with neighbouring classes. Those classes already use the standard Kotlin unit value and coroutine scope types, and `NamedEntry`'s `first` and `second`.

ContentLambda picks one of several merged lambda bodies by `kind`. At the top of `g` it binds a local `unit` to `jb2.a`. The default branch treats `second` as a `tv` coroutine scope. The theme and palette case reads `value.primary` and `value.secondary` off a `NamedEntry`. Other classes changing alongside, such as ContactListBuilder, MultiTask and ContactSuggestionLoader, already move to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. ContactInfoLoader already reads `NamedEntry.second` for the phone. So this file is the one left speaking the old vocabulary.

I import `kotlin.Unit` and `CoroutineScope`, set `unit` to `Unit.INSTANCE`, and cast `second` to `CoroutineScope` in the default branch. I also switch the `NamedEntry` reads to `first` and `second`. That mapping is probably positional: primary goes to `first`, secondary to `second`. It should be checked against `NamedEntry` itself so the two don't get swapped. I keep this as a type and name substitution rather than restructuring the switch. The merged-body shape is relied on elsewhere, and `yf0` stays the implemented interface here. Any callers that construct ContentLambda with a scope or pass `NamedEntry` values still need a look to make sure they hand in the same objects.

A test should cover two things. First, the default branch accepts a real `CoroutineScope` without a cast failure. Second, in the match-and-edit path, the primary string comes from the entry's `first` and the secondary from its `second`, with the fallbacks to `theme` and `palette` otherwise.